The artist selection screen in the intro flow still leans on helpers whose names say nothing about what they do. Analytics parameters go through a BundleBuilder built with a magic 17 and then cast back to Bundle. The artist list coroutine is launched through an opaque f_2.v call with positional nulls and flag numbers. The dialog LiveData is updated through a single-letter method k. This makes the screen hard to read and maintain. The screen should use the standard Android, Kotlin and coroutine APIs instead, with the same behavior. Click dispatchers defined outside the activity also need access to its binding and view model.

Right now onCreate builds its "SelectArtistActivity_Start" analytics event with a BundleBuilder(17). It calls param("UserId", …) on it and passes the builder's bundle field, cast to Bundle, to logEvent. The groups observer hides the loading dialog through dialogLiveData.k(Boolean.FALSE). The artist list request runs from onResume through f_2.v(viewModelScope, null, 0, new SelectArtistListCoroutine(viewModel, null), 3, null). None of these calls explains itself. The wrapper and cast around a plain Bundle add nothing. k is probably just a setter, and the launch call packs start mode and mask arguments into bare literals.

I want each call replaced by the one it plainly means. The analytics code becomes a new Bundle with putString("UserId", …), passed straight to logEvent. The same pattern is in the member selection and end-settings screens, so those change in the same way. The dialog update becomes setValue(Boolean.FALSE). This call comes from an observer callback, which probably runs on the main thread, but I should confirm that, since setValue throws off the main thread. For the coroutine, the class in intro.settings.coroutines probably has a top-level Kotlin entry point, SelectArtistListCoroutineKt.getArtistList(viewModel). That reads better than spelling out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT from Java. I need to check that it still launches in the view model's scope, so the request stays tied to the view model's lifetime and still repeats on every onResume. After this, the f_2 import and the BundleBuilder import are no longer used, so they go.

The click dispatchers such as ClickDispatcher2 live outside this class and need the binding and view model. getBinding and getViewModel probably are not reachable from there, so I will add public activityBinding() and activityViewModel() accessors. The other intro activities get the same two accessors. A test should check that the start event still carries UserId, that the selection list is cleared on create, and that the dialog is hidden once groups arrive.